The ruler controller still refers to the out-of-bounds exception and the close-listener action by short, unclear internal names instead of their public API types. Callers of `setCloseListener` cannot tell what to pass, and the throws clauses on the point-adding paths say nothing to a reader. Sibling classes (bounds editors, painters, codecs, search) are moving to the public names at the same time, so this class should too. The ruler's signatures should use the public exception and action types, with no change in how it behaves.

Today the controller imports `com.luciad.util.aM` and uses it in four places. It is the type of the shared `pointException` field and the class that constructs it, and it is the checked exception declared by `addPointFromEvent` and `addPoint`. `addPoint` converts a point before adding it and rethrows any failure as that shared instance. The close listener is typed as `com.luciad.gui.e`, both in the field and in `setCloseListener`. The code works, but the names give no hint of their meaning. The other files in this sweep already catch and declare `TLcdOutOfBoundsException` where they used `aM`, so this class is now the odd one out.

My plan is a straight rename to the public types. I swap the import to `TLcdOutOfBoundsException`, retype the field, and update both throws clauses. `closeListener` and the `setCloseListener` parameter become `com.luciad.gui.ILcdAction`. I considered leaving the old names and adding a comment, but that would not help callers. I also considered widening the throws clauses to a general exception, but that would weaken the contract that the other classes now rely on. Matching their exact public types keeps catch sites consistent across the module.

The type change on `setCloseListener` is a public signature change, so I still need to check every caller. Anything that passes a close action has to be of the public action type, and the dialog that attaches a window listener when a close listener exists probably reads this field too. Every place that constructs `pointException` and every catch block that handles exceptions from `addPointFromEvent` must also resolve against the new type. Removing the old import means any leftover use of the short name will no longer compile, so I will grep the file for bare `aM` after the edit rather than trust the declarations alone.

A test should pin down two things. First, when a point cannot be converted, `addPoint` still throws a `TLcdOutOfBoundsException` and no point is added. Second, a close action registered through `setCloseListener` still fires when the dialog is closed, including when the dialog was created before the listener was set.